ChatMessage is hard to read and maintain because many local variables and parameters have names that say nothing true about what they hold. The parsed encryption header is called "scramble", a colour value is called "emoCode", the message kind is passed as "pad", a contact filter is "restrict", a session is "obj", and the eviction flags and result are "mid", "key", "ui" and "textId". I want these names to describe their actual roles, with any needless aliasing tidied away, so the code can be reasoned about safely. Behaviour must not change at all.

Right now ChatMessage works, but its names mislead. When a message is encrypted, the code keeps the leading element up to "/>" in a variable called scramble and puts it back in front of the body if decryption throws. That value is simply a header, with a default of the mxitencrypted ver 5.2 element. In the text-building loop, the value read from a '\u0001' tag is printed as a six-digit hex "#" code and reset by '\u0003'. It is plainly a colour, yet it is named emoCode. The loop counter is ic for no clear reason.

Elsewhere, the four-argument constructor takes the message kind as pad and assigns kind = pad. recentFor filters by a contact it calls restrict, and it copies the loop index x into a pointless local i before using it. removeAllFor takes a ContactSession named obj. evict passes three booleans named mid, key and ui to removeElements and returns a value named textId. Judging by how removeAllFor calls evict with all three set, these flags probably mean remove, release and refresh, and the return value is a position, not a text id. Before I commit to those names, I still need to check removeElements in ContactSession.

I'll do a pure rename and nothing else. I could also restructure things that look odd, such as the empty then-branch in removeAllFor's condition, or the fact that removeAllFor removes from the cache while it walks the cache forward with x. That is a behavioural question, though, and mixing it into a rename would make the change harder to verify. I'll leave those as they are and look at them separately. The one small structural edit is dropping the i alias in recentFor, since it is just x under another name. The loop still runs from size-1 down to 0, stops once count reaches max, and skips state 4.

The constructor needs care. Once the parameter is called kind, it shadows the field, so the assignment must become this.kind = kind. A bare kind = kind would compile and silently leave the field unset. In the text loop, renaming ic to i means I must check that nothing else in that loop body already declares an i. In evict, calling a parameter key sat close to message.key, and the new name release removes that near-collision. message.key stays qualified either way. The boolean body in the text loop and the String body in the decrypt path are separate scopes and I leave them alone.

Nothing outside this class should need edits. These are parameter and local names, and Java callers bind by position. The public signatures of recentFor, removeAllFor, evict and the constructor keep the same types and order. The two-argument constructor still delegates with kind 2.

Tests should pin down that behaviour is identical. A message built through the four-argument constructor must report the kind it was given, which guards the shadowing trap. recentFor must return at most max messages, newest first, only for the given contact, and skip state 4. Text output must still emit the "#" plus six hex digits for a colour tag, and "#??????" on the closing tag only when a colour is open. A failed decryption must leave the body with its header restored in front. evict must still return -1 when the owner has no session.